When a search asks the server for channel details and the answer comes back without a channel list, the search fetcher does not cope: it probably dereferences the missing list on the main loop and throws, so the search never finishes cleanly. The fetcher should instead treat such an answer as "nothing found for this channel" and end the lookups quietly, with no search results collected and no exception. A server that omits the list should not be able to bring down the live video screen.

The search data fetcher looks up channel details by sending a ContentDetailRequest that carries a channel, then reads the channel list out of the ContentDetailResponse it gets back. As far as I can tell, the success path assumes getChannellist() always returns a list. A response with no list most likely leads to a null dereference inside the callback, which runs on the main loop. So one odd answer becomes an exception instead of an empty search.

The fix belongs where the answer is read. A missing channel list should count as "no channel" and finish the lookups the same way an empty result would, leaving fetchedSearchList empty. Catching exceptions around the whole callback would also stop the crash, but it would hide real faults, so I'd rather make the null check explicit. I still need to check whether other callers read getChannellist() the same way. The neighbouring channel-logic work, where only the latest lookup in flight gets answered and a playbill answer of another kind counts as failed, suggests similar assumptions exist elsewhere, but those are separate fixes.

For the test, I set up a guide with one channel under prefix "sn" and build a SearchDataFetcher with "H05", "5" and no callback. I then replace its videoSDKService with a wrapper. The wrapper answers any ContentDetailRequest that has a channel with a bare ContentDetailResponse and passes every other request to the real server. After fetchData() and an idle of 1000, the test reads fetchedSearchList through reflection and expects it to be empty. This requires videoSDKService to be readable and assignable from the test, so its visibility probably needs checking. The test pins down two things: the lookup ends without a result, and nothing throws on the main loop.